The single-page launch list's item binding classes, frozen price among them, have no static way to inflate their own layout. Adapters creating view holders must go through generic data-binding utilities and a layout ID. Each binding should offer the standard three-argument inflate so view holders can be built consistently.

At present ItemSinglePageFrozenPriceBinding declares its fields, a constructor and the abstract setItem(SinglePageItem.FrozenPrice), but nothing that builds an instance. A caller has to pair the right layout resource with the right binding type on its own, probably through DataBindingUtil. Getting that pairing wrong only shows up as a cast failure at run time. I want a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors LayoutInflater's contract. It should delegate to ViewDataBinding.inflateInternal with R.layout.item_single_page_frozen_price and DataBindingUtil.getDefaultComponent(), so the layout is tied to this class in one place.

The same method goes into every sibling binding: car rental, empty section, homes reservation, lodging reservation, combined search header, lodging watch, watch group, section header and watch group footer. That keeps the adapter's view-holder creation uniform. The root parameter is @Nullable, and when root is null the attachToRoot flag behaves as LayoutInflater defines, so I will leave that case alone. A test should inflate with a null root and with a real parent, and check that each call returns the matching binding type with a non-null root view.